The presenter base for screens that need the app signature from the native "kni" library still follows the old presenter base and the old view contract. Other presenters and views have moved to the new contract. It needs to match so subclasses such as BillingPresenter keep building and working.

Right now KNIApplicationBasePresenter extends BasePresenter<View>. Inside the io-thread map that builds the signature string, it calls view.getActivity(). The rest of the presentation layer is moving to a reworked contract. BillingPresenter now binds ProductListView and calls getHostActivity(), showProgress() and hideProgress(). FacebookSuccessConsumer uses the same accessors. So this base class is left on the old parent and the old accessor. Its subclasses would then sit on two contracts at once, or fail to build.

I could keep a getActivity() shim on the views. That would leave two names for the same thing. So I am moving the class onto BasePresenter2 and reading getHostActivity() instead. The behaviour stays the same. The static native-library load is unchanged, and so are the UTF-8 decoding and the io scheduling. The view is still read when the map runs, not when the request is made. Other subclasses of this base and any remaining getActivity() callers still need a look. A test should confirm that the signature request passes the view's host activity and that subclasses compile against the new base.